The shared form inputs name the same ideas differently. YariTextView takes placeholderText, showError, errorMessageId and title, and YariDropDownView takes selectedValue, options, onOptionSelected, placeholderTextId, errorMessageId and title. Callers that build forms with both have to remember which spelling goes with which component. The form components should share one vocabulary: value and onValueChange, hint for the empty-field text, isError for the error flag, messageId for the error string, and label for the title. Behaviour should not change. Only the parameter names, and the docs that describe them, should change.

YariTextView draws a title Text above a TextField. It shows placeholderText as the placeholder and, under the field, an AnimatedVisibility driven by showError that resolves stringResource(errorMessageId). The drop-down sibling is moving to value, dataList, onValueChange, hint, isError, messageId and label. This text view already uses value and onValueChange, so I only need to rename placeholderText to hint, showError to isError, errorMessageId to messageId and title to label. There is a difference I'm keeping: the text view's hint is a String, while the drop-down's hint is an Int resource id. Changing the type would touch every caller's string handling and isn't needed to line up the names. Defaults stay as they are: isError false, messageId 0, label empty, minLines and maxLines 1, height 48.dp.

The KDoc @param entries and the comment inside AnimatedVisibility mention the old names, so I'm updating them too. That comment carries a real constraint. The content is composed while visible and during the exit animation, so messageId must name a real string whenever isError is true or has just been true. The default of 0 is not a real string. The rename leaves that hazard in place, and the comment has to stay accurate about it.

Because these are named parameters, every call site that passes placeholderText, showError, errorMessageId or title by name will stop compiling until it's updated. The new ProfileForm and InitChatScreen probably use these inputs and need to be written against the new names. I'll grep the whole project for the old names. A compose UI test should pin down three things: the label text appears, the hint shows when value is empty, and setting isError with a valid messageId shows that message.